The data settings screen no longer builds against the reworked shared UI components. The confirm dialog, the loading dialog and the settings text cell have changed their APIs, so the fragment's calls point at methods and listener types that no longer exist. The screen needs to follow the new APIs, so the project compiles again and the confirm, cancel and loading behaviour stays as it was.

Right now showConfirmDialog chains setMessage into setButtonListener with a ButtonListener that has onCancel and onConfirm, then calls show(). The loading dialog is made non-dismissible through setDismissible(false), and the adapter calls textCell.setEnabled(true, null). The shared builder probably now exposes a public listener field of type OnButtonClickListener, with onNegativeClick and onPositiveClick. The loading dialog seems to rely on the standard setCancelable, and the cell has a one-argument setEnabled. I'll set the message, assign the listener and call show() as separate statements, since the chain no longer holds together. The negative path dismisses the dialog. The positive path dismisses it and then runs callback.onResult(), the same order as today.

setCanceledOnTouchOutside(true) stays on the confirm dialog, and setCanceledOnTouchOutside(false) stays on the loading dialog. One edge case needs a check: a loading dialog must still not close on back press, and setCancelable(false) should cover that. Other screens such as AccountSecurityActivity move to renamed APIs in step with this, so every caller of the old names still needs a look. A test should confirm that only a positive click fires the callback and that the loading dialog survives back and outside touches.